The stock-withdrawal handlers each override the shared base with their own method names for parsing a reply and sending a cancel. The base and the WithdrawQuery contract disagree, so overrides don't line up. Callers should get one consistent naming for every withdraw page.

In ShengangEntrustRequest the reply override is called processRequest and the cancel call is queryEntrust. Sibling subclasses use parseResponse, filterResponse, handleCancelReply, queryWithdraw, sendCancel and submitCancel for the same two roles. The base TradeStockWithdrawHandler is moving to getTradeItem and withdraw, so these @Override methods will no longer match anything and will fail to compile. I rename this class's pair to getTradeItem and withdraw, and change the super call to match. I leave the behaviour alone: only a 9991 reply replaces dataSet, other replies keep the earlier rows, and every reply still goes on to the parent.

Other things change in the same pass. The base renames getConfirmInfo, getDataSet, getTitleColumns and parseItems. createRequest now returns ResponsePacket. HKCancelEntrustPage swaps HKWithdrawPacket for EntrustNoRequest. Callers of the old names probably need updating, and I still need to check them. A test should confirm that a 9991 reply replaces dataSet and other statuses keep it, and that withdraw still builds the request with entrust_type "2" and exchange_type "S".